In AgoraRtcThread, several overridden Agora video and audio frame observer callbacks use unhelpful parameter names such as `i` and `s`. A reader cannot tell which argument is the user ID or the channel ID. Rename them so the callbacks read clearly, with no change in behavior.

AgoraRtcThread implements two frame observers as anonymous classes. On the video side, onRenderVideoFrame takes an int named `i`. On the audio side, onPlaybackFrameBeforeMixing takes an int `i`, and onPlaybackFrameBeforeMixingEx takes an int `i` and a String `s`. All three bodies just return true. The names say nothing: in the Agora API these arguments are the remote user's uid and, in the Ex variant, the channel id. Anyone adding logic to these callbacks later would have to check the SDK to know what they hold.

I'll rename them to `uid` and `channelId`. That matches the SDK's meaning and probably the naming elsewhere in the file. Java parameter names are not part of an override's signature, so nothing else needs to change and behavior stays the same. The bodies never read the parameters, so there are no uses inside them to update. A successful compile is enough to verify this. There is no runtime behavior for a test to pin down.